Each Kotlin modifier query on this class returns the wrong flag. isConst reports tailrec, isFinal reports infix, and so on. Callers that read const, final, infix, lateinit, operator or tailrec get answers that belong to a different modifier. Every query should report its own modifier.

Inside SupportFlags, the nested implementation overrides six boolean queries, and each one hands off to FlagDefaults. But each hands off to the wrong helper. isConst calls FlagDefaults.isTailrec, isFinal calls isInfix, isInfix calls isFinal, isLateinit calls isOperator, isOperator calls isConst, and isTailrec calls isLateinit. So a const property reads as operator, final and infix swap with each other, and the others rotate. Any code that decides on these results, such as code generation or modifier printing, is probably wrong for them.

The fix is to make each override call the FlagDefaults method with the same name. I'm not adding a lookup table or a mapping layer, because a direct name-for-name call is plain to read. I still need to check whether other classes that implement SupportFlags share the same mixup. A test should set exactly one flag at a time and assert that only the matching query returns true. That pins down all six pairings, including the symmetric final/infix swap that a single check could miss.